The toolbar's "is it up" flag is a public field named `showing2`. The name says nothing about what it tracks, and it reads like a slip next to `isShowing()`. The flag is read directly in many activities, so each of those places is hard to follow. Give it a name that says it records whether the popup toolbar is currently shown, and keep behaviour the same everywhere.

`PopupToolbar` holds a public boolean, `showing2`, that `show()` and `getView()` set to true when there are items. The popup's dismiss listener, `ToolbarDismissListener`, sets it back to false. `isShowing()` and `handleKey()` read it. Beyond the class, the spreadsheet activity reads the field to decide whether to hide the toolbox when the keyboard appears, to refresh it on configuration change, to swallow the menu key, and to re-show it in `restoreToolbox()`. The word-processor activity, `OfficeActivity.cancelSaveTask`, `SearchResultsActivity` and `FileSystemListActivity` read it the same way. The "2" suffix is unclear. It probably exists only to avoid a clash with a `showing` name somewhere up the hierarchy.

I am renaming it to `toolbarShowing`. That avoids any clash with a possible base-class name and states what the flag means. Another option is to route every caller through `isShowing()`. That is a bigger semantic step, though, because `saveTask` and some others are typed differently, and their `isShowing()` may not return this field. So a plain rename is the safest choice. Every reference has to change together: the declaration, the constructor initialiser, both setters, the dismiss listener, `isShowing()`, `handleKey()`, the doc comments, and each activity's checks, including the casts to `PopupToolbar`. Missing one would break the build, which is the check I want. A test should confirm that `show()` with no items leaves the flag false, that `show()` with items sets it true, and that a dismissal clears it.